The hand-written serializer for AccordionPropertiesList does not build against kotlinx.serialization. It refers to serializer, descriptor and nullable-helper types that the library does not provide under those names, so the class cannot be compiled or loaded. Other serializers in the project have the same problem. The serializer should rely only on the library's real plugin-support and builtins APIs. Its current behaviour must stay as it is: the serial name, the single optional "list" element, and items being null when the key is missing or null.

The nested AccordionPropertiesSerializer implements PluginSerializer. Its getItems goes through PluginSerializer.Defaults.getDefaultItems. getSubItems wraps element 0 with SerializerBuiltins.nullable. The static block builds a GeneratedDescriptor with the fully qualified ListOfAccordionProperties name, an element count of 1, and "list" marked optional. None of those helper names appear in the kotlinx.serialization imports the file already has, and as far as I can tell they are not library types. That would explain why the class does not resolve. The library's equivalents are GeneratedSerializer, its DefaultImpls.typeParametersSerializers, BuiltinSerializersKt.getNullable and PluginGeneratedSerialDescriptor, the last in kotlinx.serialization.internal.

I'll swap each reference for the real type and add the three imports. I'll leave everything else as it is. The descriptor keeps its serial name, its count of 1 and addElement("list", true). Element 0 stays wrapped as nullable. descriptorSize stays at 8, and so does the method name getItems, even though it now delegates to typeParametersSerializers. I'm not renaming methods or reshaping the class. Doing that would go beyond fixing references and could disturb callers. Other serializers need the same mapping, for example OrderDetailsScreenRoute, VerifyOtpRecoveryRequest, FinishRegistrationErrorDetails and EditCommentReplyRequest. The missing-field helpers in OrderDetailsScreenRoute and VerifyOtpRecoveryRequest move to PluginExceptionsKt.throwMissingFieldException. I still need to look at the rest of the project for any leftover references to the old names.

A test should round-trip AccordionPropertiesList through JSON. It should check that a missing "list" key and an explicit null both decode to null items. It should also check that the descriptor's serial name, its element count of 1 and isElementOptional(0) are unchanged.